ProductActivity's layout setup carries needless local variables. The local width and height variables are set to newWidth and newHeight on both branches of the orientation check, so they only copy those values. They are then used in the debug log and in computing ltHeightFactor and ltWidthFactor. The touch handler also declares the Intent as null on one line and assigns it a few lines later. This redundancy makes the code harder to read and draws compiler and lint warnings. The cleanup should match the same tidy-up in the other activities. Behaviour, logging and the scale factors must stay exactly the same.

In the layout setup, both branches of the bChosenWidth check assign width = newWidth and height = newHeight. The branches differ only in the orientation they set, in how dummyDelta is computed, and in whether the dummy spacer's height or width gets dummyDelta. So width and height always equal newWidth and newHeight at the point they are read. Their only readers are the "width: … height: …" log line and the two factor computations, INIT_HEIGHT / (float)height and INIT_WIDTH / (float)width. Using newHeight and newWidth directly gives identical values, including the float cast. I also drop the declaration "int width, height;" and keep dummyDelta, which is still used. I considered keeping the locals and assigning them once before the if, but that still leaves a plain alias with no purpose. Removing them is cleaner.

In the touch handling, the block guarded by bFoundX, bFoundY and the 1..9 ltIdx range declares "Intent myIntent = null" and assigns it after the CHK100 log. Declaring and constructing the Intent in one statement at that point keeps the order of the CHK100 and CHK200 logs and the later putExtra calls as they are. The variable is block-local, so no later code relies on the null initialisation.

The same pattern exists in DataWarningActivity, where width and height are copies of newWidth and newHeight. It gets the same treatment so both activities compute the factors the same way. OpenGarnotorActivitiesActivity has unused LayoutParams casts that go in the same sweep. No behaviour changes. A test could check that for a given screen size, ltHeightFactor and ltWidthFactor equal INIT_HEIGHT/newHeight and INIT_WIDTH/newWidth in both orientations. It could also check that a tap resolving to ltIdx 1 to 9 still starts LtInfoActivity with the index extra.